SearchActivity, like the other paged list screens, pulls HttpClient and SwipeLayoutHelper from a package of its own. It takes its refresh and load-more listeners from a separate package. It attaches its scroll listener through an unreadable one-letter method. It should use the shared network and common helpers, the SwipeToLoadLayout listener interfaces, and the standard RecyclerView scroll-listener call, so all screens build against one consistent set of types.

SearchActivity imports HttpClient and SwipeLayoutHelper from app.sxt.ui.net. The sibling list activities use several different packages for the same pair: app.main.ui.common, app.client.core.net, app.common.core.net and others. The refresh and load-more interfaces come from swipe.refresh.listener, even though the layout itself is com.aspsine.swipetoloadlayout.SwipeToLoadLayout. The scroll listener is attached with rv_result.a(...), whose meaning is unclear. I am pointing every screen at app.net.HttpClient and app.common.SwipeLayoutHelper. I am taking OnRefreshListener and OnLoadMoreListener from com.aspsine.swipetoloadlayout, since that is the library that calls them, and calling addOnScrollListener directly.

Keeping the old per-screen helper copies would leave behaviour diverging silently. I still need to check that app.common.SwipeLayoutHelper exposes setup. Some screens call configure instead. The class declaration implements the refresh and load-more listeners, probably by simple name, so those names must now resolve to the library types with matching onRefresh and onLoadMore signatures. A compile of every migrated activity is the main check. A quick test should confirm that scrolling still reaches SearchScrollListener.